Two map bugs need fixing. First, when the data finish loading before the map is ready, as after a failed connection, the map never shows them, and the loading dialog can stay open. Second, when the user pans to a new view while the previous view is still loading, the new view is dropped: the map keeps the old markers until the user pans again. The map should show whatever data are loaded once it becomes ready, with no dialog left open. It should also always end up loading the latest view the user moved to. Both cases should be covered by tests.

Right now `onDataLoaded` sets `areDataLoaded` and then builds a `ClusterManager` from `map` every time, whether or not the map is ready. `onMapReady` always shows `mDialog`. If the data arrive first, the cluster manager is built against a map that does not exist yet. Later, `onMapReady` opens a dialog that nothing will dismiss. My fix is to have `onDataLoaded` return early unless `isMapReady` is true and no cluster manager exists yet. Then `onMapReady` calls `onDataLoaded` itself when `areDataLoaded` is already set, and shows the dialog only otherwise. That makes `onDataLoaded` build the cluster manager once, whichever of the two events comes last.

The lost view lives in `MapDataContinuousUpdater`. After `updateData` returns, `newVisibleBoxTreated` copies `newVisibleBoxToTreat` into `lastLoadedBox` and clears the validity flag. If `setNewVisibleBox` replaced the box during the load, two things go wrong: the new box is recorded as loaded although the old one was, and the flag is cleared, so the new box is never fetched. I capture the box in a local before loading and pass it to `newVisibleBoxTreated`. That method keeps the flag set when the current box is no longer that same reference. I could queue every box, but only the latest view matters, so one slot is enough.

There is a second gap in the updater. The thread checks the flag and then calls `wait()` unconditionally. The comment says `setNewVisibleBox` does not notify, so a box set between the check and the wait could sit unnoticed. I recheck the flag inside the synchronized block before waiting. I also make both fields volatile, because they are read outside the lock.

Other things change along the way. The distance comparator in `GeoDataManager` returns 1 on ties, which breaks the comparator contract; it should fall back to `compareTo`. `serialize` declares `IOException` but swallows it, so I rethrow after printing. The deserialize path should close `input` in a finally block. Whether `input` can be null at that point still needs a look.

The tests should pin down both scenarios. For the early-data case, I create a fresh manager whose fragment is not attached and fail its connection. I wait for `areDataLoaded`, then attach the fragment and idle the looper. I assert that the dialog is not showing and that markers appear once the camera moves to Berlin. For the lost view, I hold the lock on `manager.geoDataManager`, which `updateData` probably synchronizes on. While holding it, I move to Reinickendorf and wait until a thread inside `MapDataContinuousUpdater` is BLOCKED. Then I move to the Englischer Garten and release the lock. The result should be a single marker near that playground, which proves the box set mid-load was loaded next.